The chat data source's method names don't match what the methods do. In the red-bag dialog, opening a bag calls something named like a state reset, and setup calls something named like clearing by type. Anyone reading the call sites is misled about what triggers a grab or an info fetch. The names should describe the real actions.

In HongBaoDialog, tapping iv_open calls ChatDataSource.getInstance().resetState(redBagId). The inline comment says this triggers the data source and that the outcome arrives as a RedBagGetEvent, so it is really a grab. Setup calls clearByType(redBagId) before EventBus registration, which is really a request for the bag's info. ChatDataSource is being reworked so its abstract methods are named for their behaviour: clearByType becomes requestRedBagInfo(int redBagId), and ChatRepository's overrides are renamed to match. I'll point the dialog at grabRedBag and requestRedBagInfo. This is probably a pure rename, so I keep the argument and call order exactly as they are.

HongBaoPSQDetailActivity calls clearByType the same way, while HongBaoDetailActivity calls it after registering on EventBus; both need the same replacement. Any remaining callers of the old names should fail to compile. The comments above the dialog's and HongBaoPSQDetailActivity's calls still talk about clearing state, so they probably need rewording too.

A test with a fake ChatDataSource should check two things: tapping open calls grabRedBag with the dialog's redBagId, and setup calls requestRedBagInfo with that id before the dialog registers on EventBus.